Thread list view models cannot get a sponsored-thread trafficker of their own. The dependency holder only carries the collaborators. Callers have to wire the concrete implementation and their scope themselves, and the sponsored fetch, update and delete types now live in a dedicated sponsored subpackage. Each list should be able to get a trafficker bound to its own coroutine scope from the injected dependencies.

Today TraffickerDependencies inside SponsoredThreadTrafficker is a plain data holder. It carries the context, the dispatcher provider, the delete, update and fetch collaborators, and the user-choice use case. The view model factory injects it under the name sponsoredThreadTraffickerFactory, but it cannot produce anything. Whoever needs a trafficker must know SponsoredThreadTrafficker2 and pass every field in the right order. I want the holder to act as a factory: give it a method that takes only the view model's CoroutineScope and returns the interface. The caller then depends on the abstraction, and the per-list scope is the one thing supplied at the call site. This matches what I'm doing for ThreadListReducer's dependencies, whose factory method takes the view model callbacks. The alternative is a separate factory class. That would duplicate the holder for no gain.

The arguments are positional, so the order passed to SponsoredThreadTrafficker2 must match its constructor. Same-typed mixups would still compile, so I'll check that against the class. The imports move to app.thread.list.sponsored along with the other files that reference these types. A test should confirm that the created trafficker runs its work in the given scope, so cancelling the scope stops it.